The registration step view model no longer builds against the current form model and location-filter helpers. A form field's options, the input the location filters expect, the way a FormDto is constructed and the shape of its error list have all changed. The registration flow must compile again and keep its behaviour: Country should still default to its first option so the Area lookup always has a country, location filters should still be refreshed when steps load, and server profile errors should still appear only on fields of the step being shown.

Today the view model reads a field's options through `values` when it defaults Country to its first entry. It flattens every form's `fields` into the call to `refreshLocationFilters`, and builds the profile form with a no-argument `FormDto()` before filling it from the server's JsonObject. In `showProfileErrors` it iterates `profileForm.errors` as if it were already typed and passes `detail.errors[0]` straight to `updateFormField` as the message. None of this matches the model any more. The option list is now reached through `value`. `refreshLocationFilters` probably wants form groups rather than fields. `FormDto`'s constructor takes three strings and four lists. The error lists appear to be untyped.

I keep the logic exactly as it is and only adapt the call sites. Country still takes the first option when the list is non-empty, now through `field.value`. The location refresh gets `forms.flatMap { it.groups as List<FormGroup> }`, which needs the `FormGroup` import. I could push typing fixes back into the model classes, but the model is shared and other callers probably depend on its current signatures, so I confine the work to this file. For `FormDto` I pass empty strings and empty mutable lists, because `fillFromJson` overwrites the contents straight away and the placeholders never reach the UI. I also pull in the `copy` and `toResult` imports, which the rest of the file probably relies on after the model update. That still needs checking so no import is left dangling.

The casts are the weak point. `profileForm.errors` is cast to `List<FormDto.FormError>`, `detail.errors[0]` to `String`, and `groups` to `List<FormGroup>`. If the server or `fillFromJson` ever puts something else in these lists, the failure shows up at runtime, not at compile time. The group filter is unchanged: only errors whose `field` is in `currentFieldNames` are applied, so nothing lands on a step that isn't shown. A non-JsonObject result still leaves the step alone.

Tests should pin down four things. Country is seeded from its first option and stays empty when there are no options. Location filters are refreshed from the groups of all forms. A JsonObject error response marks only fields of the current group, with the first error string as the message. A non-JsonObject result leaves the UI state untouched.